MineFragment's update-check error handler is typed against an unclearly named `f.e0` import rather than the OkHttp response type it actually receives. It should accept the real okhttp3 `Response`, so the code reads clearly and matches the callback's signature elsewhere.

MineFragment calls HttpUtils with a ResultCallback<UpdateBean> and overrides onDataError, whose parameter is typed as e0 from the package f. That name is unclear, and it probably refers to the same OkHttp response type the rest of the networking layer uses. The override passes the value to super.onDataError and then shows a "数据异常" toast. For the override to keep compiling and actually override anything, its parameter type must match ResultCallback's onDataError exactly. So I am switching the import to okhttp3.Response and changing the parameter type, and leaving the body as it is.

Adding a second overload, or keeping both imports, would be wrong. ResultCallback itself probably needs the same change to okhttp3.Response, and I still need to check that it and other callers are updated consistently. The @Override annotation pins this down: if the signatures drift apart, compilation fails. A quick check is that a malformed update response still shows the toast.